Pressing "Play again" from the result screen can fail to keep the new game on screen. A result-screen switch still pending from the previous game-over can fire late and cover the fresh game. Starting a new game should reliably show the game screen.

Right now gameOver paints the game-over image, and every paint that reaches it starts a thread. That thread sleeps 800 ms, then, if counter is 1, clears flag and sets CurrentScreen to RScreen. Several of these threads can be waiting at once. If the player taps "Play again" before they all wake, one can wake after the new game has begun and still switch to the result screen. The new game is then hidden behind the result page. The thread never checks whether the game it belongs to is still over.

The simplest fix is for the thread to switch screens only while gameover is still true. I'm assuming a new game clears gameover, which I still need to confirm. I'd rather not try to stop multiple threads from starting, because the comment says every paint starts one, and a guard on the switch covers every late thread no matter how many there are. I'll keep the counter check and the clearing of flag as they are. The test should check CurrentScreen == GScreen only after the new game has run for a while, for example once boolforright is set, not right after the tap.